In the location reading code, the text value from the LOCATION_ID column lands in a local called idFromServer, though it comes from the local database, not a server. Give it a name that says what it holds, so readers are not misled about where the value comes from. Behaviour must not change.

In the loop over mCursor, each row builds a LocationData. The LOCATION_ID column is read as a string, parsed with Integer.parseInt and passed to setLocationId. The string goes into a local named idFromServer, but it comes straight off the cursor. The name wrongly suggests it holds some server-side identifier. Naming it locationId matches the column and the setter it feeds. The same kind of cleanup is going on nearby, for example deviceListcursor becoming logCursor in the log adapter and within becoming dateFormat in the navigation screen.

I am not changing how the value is read. Switching to getInt would drop the string parse, but that changes behaviour, for instance if the column holds something non-numeric. That is out of scope for a rename. The variable is local to the loop body, so nothing outside it is affected. No new test is needed. Existing tests that read locations back should still pass with the same location ids.